When adding a cropped image product to the cart fails, the app still shows the "just added to cart" message and records an add-to-cart analytics event as if it had worked. On failure the user should instead see the generic sorry error, and nothing should be tracked.

Right now the OnSaveProductInCart callback from SaveProductInCartTask ignores its boolean. Whatever it is, the code shows txtJustAddedToCart, fires the "Add Product To Cart" analytics event, sends the action_add_to_cart xTremePush tag and carries on. The parameter is named needOptions here, but the same listener's argument is named result in the gallery product screen, and the matching task used from the print shop passes success. So I read it as the save's success flag. Because it is ignored, a failed save looks like a success to the user and inflates the cart metrics.

The fix is an early return when needOptions is false. It shows WZApplication.userInfo.txtSorryError as a short toast, which is the message the sibling screens now use, and it skips everything after, including any navigation that may follow. I keep the existing parameter name rather than renaming it.

A test should make the cart save fail. It should then check that the sorry toast appears, that no add-to-cart tracking happens and that the screen does not move on. A successful save should behave as before.